The paging comments in this activity, and in the other list screens, refer to methods by single letters ("b", "a", "s") that match nothing in the code. A reader can't tell which callbacks or refresh-layout calls are meant. The comments should name the real methods so the load-more logic is understandable.

The Javadoc above the refresh callbacks says "b asks for a list refresh and a asks for the next page", and the comment in addData says a short batch "passes false to s". The code around those comments actually calls onRefresh, onLoadMore and current_refresh.setEnableLoadMore. The letters name nothing, so I replace them with those identifiers: onRefresh for b, onLoadMore for a, setEnableLoadMore for s. I keep the wording otherwise, including the page size of 10 and the note that the true passed before each request is undone. I don't rename or restructure the code itself. The behaviour is fine; only the prose misleads.

The same letter convention runs through the other list fragments and activities. I apply the same mapping there, and I check each file so that a and b map to the right callback even where the order is swapped, such as "a and b" versus "b and a". This is comment-only, so nothing needs a new test. A build should simply still pass.